The transaction extract for the collection interface produces wrong or missing records in several cases. When an AA activity chain is followed, the transaction is dropped as if its system id could not be priced, and processing after the chain behaves as if told to stop. Statement entries are looked up with an id that lacks the entry position, so the read fails. The mapped collection currency lands in the wrong output field. PAY.TXN items are tagged with a different transaction type. All of these should produce correct, complete extract rows for downstream reporting.

Following the AA chain, the routine uses PROCESS.GOAHEAD as its loop flag. It sets it to 1 on entry and it becomes 0 once the chain ends. Nothing restores it afterwards, so any later code that reads PROCESS.GOAHEAD as "keep going" probably sees 0 and skips work. When the chain ends in the else branch, only Y.TXN.CONTRACT is taken from field 28 of R.AA.ACT.NEW. Y.TXT.SYSTEM.ID keeps whatever it held before, likely the AA-side value. Right after the loop the code says only TT and FT contracts can be priced and that any other system id goes to TRACE.ERROR and ends the activity. So a chain that resolves to a real TT or FT contract still fails that check.

My fix for the chain has two parts. In the else branch I set Y.TXT.SYSTEM.ID from field 29 of the same record, alongside the contract from field 28, so the id and the contract describe the same target. After the loop, next to the loop-state reset, I set PROCESS.GOAHEAD back to 1 and update the comment so it states the value on exit. I could give the loop its own flag instead, but other code probably already relies on PROCESS.GOAHEAD, so restoring it is the smaller and less risky change. Before settling on field 29 I want to confirm it really is the system id position in that record layout.

The statement-entry read builds the key from Y.STMT.ID and Y.STMT.POS, with the position first formatted R%4. Today it calls _Y_STMT_ID.concat(_Y_STMT_POS) and throws the result away, so CACHE.READ on F.STMT.ENTRY receives the bare id. I pass op_cat(_Y_STMT_ID,_Y_STMT_POS) directly in both branches, the unit-test stub call and the real CACHE_READ_cl call, and drop the useless statement. I am deliberately not changing Y.STMT.ID itself, because it may be read again in a later iteration, and appending to it in place would pile up positions. I still need to check whether anything after the read expected the combined value to be in Y.STMT.ID.

The currency issue is a wrong target. The value returned by GET.STATIC.MAPPING is the collection currency code, but it is written into Y.TMPMOVMONTOMONEDAORIGEN, which by its name holds an original-currency amount. It belongs in Y.TMPMOVMONEDACODIGO. I should check that nothing else fills the amount field with a real figure later and that the code field was not expected to be blank. The transaction-type check compares the list entry with "PAY.TXN" and then stores "PAYOFF.TXN" in Y.TYPE_TXN. That mismatch looks like a typo, so I store "PAY.TXN" and leave the payment flag as it is.

Tests should cover each case. An AA chain ending in an FT or TT contract should pass the pricing check and carry the right system id and contract. PROCESS.GOAHEAD should be 1 after the chain. The F.STMT.ENTRY stub should receive the id with the four-character right-aligned position appended, and Y.STMT.ID should stay unchanged across entries. The mapped currency should appear in the code field, and a PAY.TXN entry should come out as PAY.TXN with the payment flag set.